Several controller and screen test classes each carry their own copy of the same helpers. One creates a conversation and waits until it is the open one. Another signs two people in, each in a separate vault. The copies have already drifted, since some take a join handle and some don't. These helpers should be defined once and shared, so tests stay consistent and new tests don't copy them again.

In ChatManagementScreensTest there is a private extension, DesktopController.create(kind, title, members). It calls createConversation with an empty handle and then waits on awaitSnapshot until the callback reported success and activeConversation has the requested title. DesktopControllerChatManagementTest and DesktopControllerCommunityTest each keep a near-identical copy with an extra handle parameter. AccountProfileTest has a group-only variant. Their twoPeople helpers are also the same register-and-sign-in nesting. I am moving create into the shared state test support, next to signedInController and awaitSnapshot. I am also adding signedInTogether and signedInAlone there. The shared create keeps the handle parameter with an empty default, so this file's calls still compile with the same behaviour.

In this file, that means dropping the private create and importing the shared one from drabenor.windows.state. The PalConversation, PalUser and DesktopController imports then go, because only the helper used them. The other test classes probably still need a check that their existing call sites resolve to the shared create. The ChatManagement and Community classes' twoPeople become thin wrappers over signedInTogether that keep their argument order.